The photo chooser still points at the old ludocafe bridge, activity and message-type enum. The project now runs on the backgammon package, where the bridge answers Unity with the return function recorded per message type. Choosing a photo needs to report back through that bridge again.

PhotoChooser builds its reply to Unity by putting JavaBridge.getReturnMsgType(MsgType.CHOOSE_PHOTO) into "returnFunStr". Alongside it goes a data object whose "ret" is 0 on success and -1 on failure, with "photoPath" carrying "permission" on a permission denial. Its imports name com.rallalia.ludocafe.JavaBridge, MainActivity and enums.MsgType. The bridge now lives in com.rallalia.backgammon and looks up return functions by EMsgType. That lookup is filled only when Unity calls callJava, so a reply under the old keys would not find the function Unity registered. I repoint the three imports and switch the key to EMsgType.CHOOSE_PHOTO. The payload shape and the ret/photoPath rules stay as they are.

The class itself stays in the ludocafe.utils package, because the new JavaBridge imports com.rallalia.ludocafe.utils.PhotoChooser. Moving it belongs to a separate step. ShareManager gets the same rewiring. I still need to check that EMsgType really has a CHOOSE_PHOTO constant. A test should drive callJava with CHOOSE_PHOTO and a return function, then confirm that both a success and a failure reply carry that function name in returnFunStr.